SecurityGuard's verification has no test. Nothing confirms that it accepts this app and refuses a context that reports another package name, so a regression in either direction would go unnoticed. I want a test that covers both outcomes alongside the other service tests.

The ServicesTest class already runs under ServerTestRunner and covers the network-side services, such as NetworkUtils.get returning false and null when the call fails. SecurityGuard.init and SecurityGuard.isVerified are used by the app but are not covered here. I don't want to change the manifest or the build configuration to simulate a foreign application id. Instead I take the Robolectric application from RuntimeEnvironment.getApplication() and wrap it in an anonymous ContextWrapper whose getPackageName returns a different id ("com.copy.ota"). Everything else still comes from the real app.

SecurityGuard is probably a singleton that keeps its state between calls. So the test first initialises it with the wrapped context and asserts isVerified() is false. It then re-initialises it with the real application and asserts true. That pins down both outcomes and shows that a later init replaces the earlier result. Ending on the real app also leaves the guard verified, although I still need to check whether other tests depend on its initial state. The test needs two new imports, ContextWrapper and RuntimeEnvironment.